The store list screen's filters misbehave in three ways. Tapping the region or type filter before its data has loaded does something broken. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Choosing a top-level type leaves the sub-type on the previous selection instead of meaning "all of this type". Each of these should behave sensibly.

In the click handler, the region_layout and type_layout cases read the arrow tag and toggle the filter panels without checking whether storeDistrict has arrived yet. The panels then open over data that is not there yet. The simplest guard is to break out of both cases when storeDistrict is null. I'm assuming storeDistrict is the response that feeds both the region and type lists. That should probably be confirmed where it is assigned. I'm not disabling the views themselves, because that would mean another place to re-enable them.

onErrorResponse only ends the pull indicator and then calls the base class handler. Since page is presumably incremented before each load-more request, a failure leaves it one ahead. I'll decrement it on error, but only when page > 1, so the first page never drops below its starting value.

When a top-level type is picked, type is set but subType keeps whatever it was before. I'll set subType to a synthetic LifeType named "全部" plus the type name, with parent_id and typeId both equal to the type's id. That makes "whole category" the default. The search still waits for an explicit sub-type pick, so the comment needs to say that. Tests should cover three things: taps before storeDistrict loads are no-ops, page is restored after a failed page-two load, and subType reflects the new type right after a type is selected.